The agreement page for the VIP service terms (会员服务协议) is a class named VipActivity, and the VIP purchase screen has the same name. The two are easy to confuse, and one call site already needs a comment to tell them apart. The agreement page should get a name that says what it is, and the VIP screens should keep opening it from their price links.

In the activity package there is a VipActivity that only shows the member service agreement (AppConst.VipUrl) with the title "会员服务协议". Another VipActivity is the purchase page, and when its vipPrice link is tapped it has to name the agreement page by its fully qualified path, with a comment explaining that it is not itself. VipDialog imports the agreement class and opens it from its own vipPrice click. The clash is a naming problem, so I am renaming the agreement class to VipAgreementActivity. This fits alongside AgreementActivity, which vipPrice's sibling userPrice opens. Renaming the purchase screen would not help, because the agreement page's name would still say nothing about what it shows.

Both callers need updating. VipDialog needs its import and its startActivity target changed. The purchase VipActivity can now import the agreement class and drop the qualified name and the comment. The manifest entry probably names the old class and still needs a look. Any other reference to the old class should be searched for as well. A test should check that tapping vipPrice on both screens opens the agreement page.